When its activity is destroyed, the side menu stays subscribed to the user-changed event. Dead menus keep reacting to that event and are never freed. Separately, highlighting a menu item does not update the menu's reported selected item. Only a menu that is still live should respond to user changes, and the item reported as selected should match the highlighted one.

Today the MenuFragment constructor subscribes an anonymous EventService.Command to "UserDidChanged" and never unsubscribes it. Nothing else holds that command, so it can't be removed later. The singleton EventService therefore keeps every menu ever built, and it calls updateExtraButton on menus whose activity is long gone. After a relaunch, a user change still reshapes the old menu's extra button. I'll keep the command in a field, still built in the constructor, and subscribe and unsubscribe it in onAttachedToWindow and onDetachedFromWindow. I prefer this to an explicit teardown call, because the view's own window lifecycle covers every way the menu leaves the screen. It also means a re-attached view subscribes again. UsersEditFragment has the same leak, with its weight, weight-increment, avatar and rotate subscriptions, and it needs the same handling. Its rotate command is only built on tablets, so it should only be subscribed when it is non-null.

Separately, highlightItem clears the selection but never stores the new item, so getSelectedItem goes stale. I'll set mSelectedItem there.

A test should select a menu item and check getSelectedItem. It should then destroy the activity, relaunch, set the bought-pack preference and post "UserDidChanged". The new menu should lose its extra_exercises button while the old one keeps it. A second test should close one user editor, open another, post "WeightDidChanged", and check that only the open editor updates its weight unit.